The active promotion footer and the single-line restriction bullet still use the old top-level bonus text helpers and the old promotion field. The footer reads `expiryDate` and asks its mapper for a label. The bonus text helpers now live behind a single utility, and the promotion model exposes its end date under a different name. Point the footer and the bullet at the current API so the code compiles against it. Behaviour must not change: the footer still shows an expiry text when an end date exists and the "does not expire" label when it does not.

In the dispatch switch, case 10 casts the receiver to ActivePromotionFooterMapperInputModel and reads `promotion.expiryDate`. If that is non-null, it becomes a DateTime through epoch milliseconds and goes to `createActiveExpiryText` with the mapper's `dateFormatter` and `localizationManager`. If it is null, it falls back to `getLabel("bonus_comms.common.does_not_expire")`. Case 20 appends `createBulletText(resProvider)` to a SpannableStringBuilder. The need is to move off the loose functions in app.bonus.text and onto BonusTextUtils, and to read the promotion's end date from `promotionEndDate`.

I keep the null chain the way it is, so a missing end date still shows the "does not expire" label. `BonusTextUtils.formatExpiry` takes the localization manager, the DateTime and a resource provider instead of a date formatter. That means the footer mapper has to expose `resProvider`, so I drop `private` from that constructor property in ActivePromotionFooterMapper. The fallback moves to `localized(...)`, which is probably the BaseUiMapper helper that replaces `getLabel`; I still need to check that it resolves the same key the same way. `promotionEndDate` is probably an Instant-like type like the old field, given the `toEpochMilliseconds` call; that needs a look. The two import lines collapse into one BonusTextUtils import.

Tests should cover both footer paths: a non-null end date produces the formatted expiry text, and a null one produces the does-not-expire string. They should also check that case 20 still appends the same bullet span.